Two test classes carry their own copy of the same pull-to-refresh routine. The points mall tests have a private helper, and the foretaste tests inline the identical steps. Each copy finds the swipe layout, marks it refreshing, fires the fragment's refresh listener, and waits until refreshing stops. Only the layout id differs between them, so any fix to how a refresh is simulated or awaited has to be made twice. I want one shared way to drive a pull-to-refresh on a fragment's list, with the caller passing the layout id, so both suites behave the same and new screens can reuse it.

Today PointsMallTest has a private static `refresh(Fragment)` that hard-codes `R.id.integral_record_swipeLayout`. It casts the found view to SwipeRefreshLayout, calls `setRefreshing(true)`, casts the fragment to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. Then it uses `TestServer.waitFor` until `isRefreshing()` goes false. ForetasteTest repeats those same steps inside a loop over its two tabs with `R.id.foretaste_swipeLayout`. It keeps the `swipe` reference afterwards, so the shared version has to hand the layout back. The need is just duplication, and the hard-coded id is the only thing keeping the private helper from being reused.

I'll put the routine in the existing `Screens` helper class as a public static `refresh(Fragment, int)` that returns the SwipeRefreshLayout. `Screens` already collects screen-level test utilities, which makes it the natural home. A base test class would be the other option, but it would force an inheritance that neither test needs. The parameter should be spelled `android.support.v4.app.Fragment` there, because the class may deal with other view types. Returning the layout lets ForetasteTest keep its local `swipe`, and PointsMallTest can simply ignore the result. The behaviour has to stay exactly as it is now: refreshing is set before the listener fires, and the wait condition is the same. If the fragment does not implement OnRefreshListener, the cast fails just as it does today.

In PointsMallTest I remove the private helper and its now-unused SwipeRefreshLayout import. I replace its three call sites, one of which passes the result of `shown(page, IntegralRecordFragment.class)`, with `Screens.refresh(..., R.id.integral_record_swipeLayout)`. `Screens` needs the SwipeRefreshLayout import, and probably already has `Callable` and `TestServer` available; I'll check. ForetasteTest's imports may go partly unused too and need a look. No new test is needed. The existing assertions on row counts after a failed or successful refresh, and on the swipe layout staying enabled, pin down that the refactor changes nothing.